Adapters and activities read theme colors with bare numeric indices such as getThemeColor(4) or getThemeColor(13). Nobody can tell which color a number means, and slot mix-ups are easy to make and hard to spot. Each lookup should say by name which theme color it wants.

In SpinnerAdapter the title, detail and spinner text colors come from MinrvaApp.getThemeColor with the literals 4, 5 and 3. The same style repeats across the other adapters and activities: 0 is used for buttons, spinners and selectors, 2 for borders, 12 for button text, and so on. The numbers carry no meaning on their own. Because the same slot gets used under different local names, like BUTTON_COLOR and SPINNER_COLOR both reading 0, a wrong index would go unnoticed. I'll use named int constants on MinrvaApp, one per slot, and pass them to getThemeColor. That keeps the existing method signature and keeps colors loaded once per instance. Introducing an enum would force every caller and the lookup itself to change.

Some names must describe the slot, not how one caller uses it. Slot 0 becomes PRIMARY_COLOR, 12 becomes TITLE_BAR_TEXT_COLOR, and 1 becomes ACTIVITY_BACKGROUND_COLOR. MinrvaApp needs the constants added, and each must keep its current number so no color changes. A quick check should confirm that each constant resolves to the same color the old literal did.